The setters in the MomMos model class take a parameter named `str`, whatever field they assign. The same holds across the other score-card models: Player, OverSummary, Url and MoreLayout. This makes signatures, IDE hints and generated docs less informative, and a reader has to open each method to see what it sets. Each setter's parameter should be named after the field it assigns, so the code reads naturally. No behaviour, method name or public signature type should change.

Right now every setter in MomMos, from setId and setName through setStrike, setR, setB, setFours, setSixes, setO, setM and setW to setTitle, takes a single `String str` and assigns it to the matching field with `this.field = str`. The code works, but the generic name hides intent. With several fields named by single letters like `r`, `b`, `o`, `m` and `w`, a parameter called `str` gives the reader even less to go on than the field name does.

I'll rename each parameter to match its field exactly, keeping the existing `this.` qualifier so the field and parameter are clearly told apart. Parameter names are not part of a Java method's binary signature, so callers compile and behave the same. This is why I prefer it to renaming the setters or fields, which would ripple through every call site and any serialization that keys on property names. I'm keeping the odd underscore name `f_name` as the parameter name too, for consistency with its field and getter. The `@Override` method that follows the setters stays as it is.

The same treatment goes to Player (including its constructor taking `id`), OverSummary, Url and MoreLayout, so the models stay consistent with one another. No new tests are needed beyond what exists. If anything, a simple round-trip check that each setter's value comes back from its getter would confirm that no assignment was swapped during the rename. The risk is a typo pairing the wrong parameter with a field, and it's worth rereading each pair once.